The download start and end handlers for the available-maps screen declare their function-type supertypes with named parameters, which the compiler probably does not accept. Those classes need to build again and keep working as the callbacks passed for download start and download end, with no change in behaviour.

DownloadEndHandler implements (task: OKDownloadTask, download: OKDownload, cause: EndCause, e: Throwable) -> Unit, and DownloadStartHandler implements the two-parameter version in the same style. Parameter names in a function type are probably not allowed when that type is used as a supertype, so I drop them and keep only the types. The override of invoke keeps its own parameter names, so the body is untouched. That includes the check that skips EndCause.COMPLETED and the use of retryCount.

Nothing is lost by dropping the names. As far as I know, Kotlin does not allow named arguments when calling through a function-type value, and a direct call to invoke still sees the names from the override. I could have replaced the classes with lambdas or a named fun interface instead. That would mean changing every place that builds them, including the DownloadPendingListener and DownloadEndListener aliases, so I keep the classes. A test should check that both handlers compile, can still be passed wherever the plain function types are expected, and that a non-COMPLETED end still goes through the retry path.